The Robolectric test harness for the app can tap cells and drag on the ribbon, and it can query native state. It has no way to check what the custom view actually draws, such as labels, part summaries, tuning or elapsed time. It also cannot drive the save and load file pickers. Song-screen and pattern-screen tests need both. They need to assert on the visible text, and to complete a document-picker round trip as Android would, without a real device.

The App helper today builds the activity through an ActivityController. It measures the view at WIDTH by HEIGHT and offers tap, drag and cell, which send MotionEvents in grid coordinates. It closes by pausing, stopping and destroying. Every assertion therefore goes through native getters. That says nothing about whether the labels like "[BPM:120]" or "02:[P02]X4" are rendered. Save and load also start a picker with startActivityForResult, and nothing in the helper answers that picker. To read the screen, I draw the view onto a Canvas backed by an ARGB_8888 bitmap of the same WIDTH by HEIGHT. I then read ShadowCanvas's drawn-text history and join the entries with newlines. Tests can then use contains() on substrings, with no need to know exact coordinates or draw order.

The alternative is to expose the view's label-building logic directly. That would test strings the user might never see, so capturing real drawText calls is closer to the truth. For the picker, answer(File) takes the next started-for-result intent from ShadowActivity. It replies with RESULT_OK and a file Uri, and returns the request intent so the test can also check the action or type that was asked for. If no picker was started, the request is probably null and the call fails, which is acceptable in a test. The file Uri stands in for a content Uri, and the activity's result handler still needs a look to confirm that it opens such a Uri through the ContentResolver.